Opening the Bird Pay tutorial from the rider's app ("how to pay at a partner") shows only a blank placeholder with the screen title. The tutorial content already comes from the remote config: a navigation title and a list of numbered steps, each with a title, body text, an image and an action-button label. The screen should show that title and one page per step in step-number order, even if the config lists them differently. The button should carry each step's label, move to the next page, and close the screen after the last step. Without this, riders get no guidance on paying at partners.

Today BirdPayTutorialActivity's onCreate sets a bare TextView holding the activity title as its content. None of the config's tutorial steps are read or shown. The rest of the Bird Pay job tests in BirdPayJobTest cover the payment screen, but nothing checks the tutorial. The fix is to give the activity a presenter, a Dagger component and a UI over viewpager_tutorial_layout. In this test class I need to pin down the behaviour a rider sees.

The class's LocalBackend rule already serves configFields containing only the ride currency. I will add a bird_pay.tutorial block: enabled, a navigation_title of "Paying at partners", and two steps. I list step 2 ("Scan and pay", button "Done") before step 1 ("Find a partner", button "Next step"). That ordering is deliberate. If the presenter simply took the config array as it came, the first page would be "Scan and pay", so the test fails unless the steps are sorted by their step number. Each step carries a media URL because the page inflater loads an image. The existing payment tests only read the balance and currency, so the extra config should leave them alone, though I will rerun them to be sure.

The new test follows the shape of the others. It takes the host activity, points the core navigator at it and calls goToBirdPayTutorial. It then builds BirdPayTutorialActivity from the intent that nextStarted reports. The config arrives through the reactive config, probably not synchronously, so I wait with waitUntil until "Find a partner" appears among the shown texts instead of asserting right away. The title is synchronous once the presenter has set it, so I check it with a plain assertEquals.

On the button, the test should check that the label starts as "Next step". One click should turn it into "Done", which shows that both the pager position and the per-step label advanced. A second click, on the last step, should leave the activity finishing. I use R.id.nextButton because the layout's action button has that id.